The single-choice selector fragments name the click position and callback parameters with the `m` prefix, which is meant for fields. They also cast each item pulled from the filtered adapter data. This makes the click handlers noisy and misleading. The cleanup should leave click behaviour unchanged.

In VersionDealerSingleChoiceFragment, onListItemClick takes a parameter called mPosition. It reads the item from versionAdapter.getFilteredData() at that position and casts it to Version twice, once for getVersionId and once for getVersionName. It then stores both in the arguments and notifies mCallBack. Because the parameter carries the `m` prefix, it reads like a member field, and the comments repeat the name. The casts are probably unnecessary if getFilteredData already returns a typed list. I still need to confirm that return type before I drop them, or the code will not compile.

I will rename the parameter to position across the whole hierarchy so the overrides stay consistent. That covers the abstract method in BaseSingleChoiceSelector, its onItemClick listener, setCallBack's parameter, and the Version, Brand, Model and loading subclasses. I will remove the casts and update the comments. No logic changes. Dealer still does no Compare check. A test only needs to show that clicking a filtered row still stores the right VERSION_ID and VERSION_NAME.